The screens pass raw numeric resource IDs such as 2131034136 to the image and string loaders. Anyone reading the code cannot tell which drawable, string or color is meant, and a rebuilt resource table can silently break the numbers. Every resource reference should use the app's named R constants.

Right now AppScreens loads the app icon with a5.m_2.N(2131034136, c). The app name on the next line already goes through com.freeapp.songs_fwoedalkbsi_nm.R.string.app_name, written out in full. The same icon number shows up in DrawerScreenContent. Other classes hard-code numbers for background images, rating emojis, the top bar color, the ad unit, the publisher name and the privacy URL. These literals only stay right while the generated IDs never move, and they hide what each call loads. I'll replace each one with its named R field, such as R.drawable.ic_app, and import the app's R class in each file. That also lets me shorten the fully qualified R.string.app_name.

Rewriting the literals into comments would still leave the fragile numbers in place. The R constants let the build check every reference. The main risk is mapping a number to the wrong name: 2131034136 has to become ic_app in both places, and bg_list and bg_player have to land on the right screens. Probably a check that each screen composes with the expected drawables, and that the URL and publisher strings resolve, pins this down. Other files using literals still need a look.